The startup check in ActivityMain that chooses which "location disabled" message to show compares the SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should state the Android release it means, so its intent is clear and it is harder to get wrong, with no change in behaviour.

In ActivityMain, after Geo.get().start(), the code builds an AlertDialog if no location provider is activated. It picks R.string.startup_geo_disabled_18 when Build.VERSION.SDK_INT is below 19, and startup_geo_disabled_19 otherwise. The number 19 is a magic literal. It lines up with the string resource suffixes, but it does not say which platform release it means, and a later edit could shift it without anyone noticing. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps the exact same boundary and says the intent out loud.

I keep the strict less-than, so devices at API 18 and below still get the _18 text and API 19 and up get the _19 text. The cancel listener that finishes the activity stays as it is. I could also rename the string resources, but that would touch other files for little gain. A test would check that the message choice still switches exactly at API 19.